The Setting screen is hard to read and maintain because it passes raw numbers and strings where Android provides named constants. It uses a literal service name for the connectivity lookup, a bare integer for the intent flag, window feature and fullscreen flag, and plain numbers for view visibility and the theme value. Comments exist only to explain what those numbers mean. The screen should express the same behaviour with the framework's named constants, so the intent is obvious without lookup comments. Nothing should change at runtime: the same flags, visibility states and navigation must apply.

Right now Setting hands the framework several opaque values. isOnline asks getSystemService for "connectivity". onBackPressed adds 67108864 to the Temp_Activity intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), also with comments explaining each number. The ad block toggles the banner container with setVisibility(8) and setVisibility(0). The fragment setup calls setTheme(-16777216). Inside the interstitial's AdListener, the field is reached through Setting.this.interstitial. All of this works, but the reader depends on comments to translate numbers, and those comments can drift from the code.

The fix is to replace each literal with the constant it already equals. "connectivity" becomes Context.CONNECTIVITY_SERVICE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 8 and 0 become View.GONE and View.VISIBLE. -16777216 becomes Color.BLACK. Once the names carry the meaning, the translation comments are redundant, so I trim them down to the parts that still matter. One is the ordering rule that the title feature must be requested before setContentView, or the framework throws. Another is the note on what clearing the top does to the existing Temp_Activity instance. This requires importing Context, Color, View, Window and WindowManager. In the listener, I drop the Setting.this qualifier. The anonymous AdListener probably declares no interstitial member of its own, so the bare name still resolves to the activity's field. I still need to confirm that against the AdListener class.

I stop at a pure rename rather than restructuring anything. The value passed to setTheme looks like a colour rather than a style resource, and it is unclear what it is meant to do. I keep the identical integer and only give it a readable name. Any change to what that call does needs its own look. The same holds for the nested try blocks and the broad catches around the ad code: they stay as they are.

The same pattern runs through other screens. Temp_Activity, Security_Question, Passcode_Lock, ForgetPasscode and Choose_Passcode carry literal flags, visibility numbers or shared-preferences mode 0 in the same way. I convert those alongside this one, mostly to Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. That way the project does not mix both styles.

Since behaviour must not move, the key check is value equality. A test or quick assertion should pin that FLAG_ACTIVITY_CLEAR_TOP equals 67108864, FEATURE_NO_TITLE equals 1, FLAG_FULLSCREEN equals 1024, GONE equals 8, VISIBLE equals 0, Color.BLACK equals -16777216, and CONNECTIVITY_SERVICE equals "connectivity". Beyond that, a manual pass is enough. Opening Setting should still show a fullscreen, untitled window. Going offline should still hide the banner container. Pressing back should still land on Temp_Activity with the screens above it cleared.